The settings row item no longer builds against the current theme and typography code. The theme state's colour fields and the types of the shared font values now have different names, and this screen still refers to the old ones. It should compile again and look exactly as it did. Selected rows should keep the accent title, the 70%-alpha accent subtitle, the check-mark badge and the "si"/"no" chip in the selected colour. Unselected rows should keep their normal text and secondary colours. Nothing the user sees should change.

This content function draws one selectable setting row. The colours all come from AppColors.getState(). A selected row's "si"/"no" chip uses highlightColor, and an unselected one uses secondaryColor. A tile with no image is filled with accentColor and then covered by AppTypography.fadeGradient(). The check-mark badge sits on a highlightColor background with accentColor text. The title is accentColor when selected and textColor otherwise. The subtitle is accentColor at 0.7 alpha when selected and secondaryColor otherwise. The font values come from AppTypography.appFont and AppTypography.fontFamily(), which the code stores in locals typed as FontListHolder and FontFamilyHolder.

The problem is that the theme state and typography now expose different names. The colour fields are now active, muted, accent and text. AppTypography.appFont and fontFamily() now return types that the project calls s2.r_2 and s2.o_2. I can't say why those type names are what they are, but they are what the getters return now, so this file has to use them. Other screens, such as the channel list item and the account screen, are being moved to the new palette names at the same time. This row is one of the callers still left behind.

I could add deprecated aliases on the state object under the old names. That would keep this file building and leave two names for every colour, which is what the rename is meant to remove. So I'll update the references here directly. The mapping has to follow what each colour does in this row, not a blanket rename. Here highlightColor marks the selected state: the chip and the badge background. In this file it becomes active. Other files map it differently, so I won't assume one rule for all of them. secondaryColor becomes muted, accentColor becomes accent, and textColor becomes text. Each call site keeps its branch structure and its arguments, including the 0.7f alpha, the 14, 10 and 11 sp sizes and the 13 sp line height. Only the field names and the two local variable types change.

The edge case I care about is the badge. Its text is accent and its background is active. If I map both to the same field, the check mark vanishes into its own background. Keeping them as two separate fields preserves the contrast they had before. The no-image branch also needs care: the fill has to stay accent, with the gradient on top. The appFont locals are unused apart from being assigned, but they still need the correct type or the file won't compile. The comments that mention the "highlight" and "secondary" colours still describe the roles correctly, so I'll leave them.

Beyond this file, any other caller of the old field names or the old holder types needs the same treatment. The simplest check is a full compile once the theme change is in, since any leftover reference will fail there. The remaining screens probably follow the same pattern as the ones already being updated.

For verification, this is a rendering test. I'd compose the row in both states and check the resulting colours. Selected: the title uses accent, the subtitle uses accent at 0.7 alpha, the chip uses active and shows the translated "si", and the badge has an active background with accent text. Unselected: the title uses text, the subtitle and chip use muted, the chip shows "no", and there is no badge. A screenshot comparison against the current output would confirm that nothing visible has shifted.